When a user taps the QQ login button while the crafts server is out of reach, the login screen shows a warning and stays open, but the QQ session itself stays signed in. Tapping QQ again once the server is back does not reliably sign that QQ account in to the app. The second tap should complete the login for the same QQ account, with login type 102 and the same server user id that account always maps to. That way users are not stuck after a temporary network failure.

The failing path is the second tap. After the first attempt, the Tencent SDK probably holds a valid session for the QQ user, while the server step that exchanges the openid for an app user id never finished. My guess is that the QQ button handler only sends the OAuth request from the fresh-login callback. If so, a tap with an already-valid session either does nothing or skips the server call. I still need to check the handler in ActivityLogin and the QQ listener to confirm which. The fix should make an existing valid QQ session go straight to the server OAuth step with its openid and nickname, instead of depending on a new authorization.

The test mirrors the existing Sina retry test. It sets oauth.qq.openid and oauth.qq.nickname and clears them in tearDown next to the Sina properties. It calls Tencent.createInstance("", app).logout(app) first, so no session leaks in from an earlier test. It starts ActivityLogin and stops the server, then taps bt_login_qq. It waits up to 15000 ms for tv_login_warning to be non-empty and asserts the activity is not finishing. Then it restarts the server, taps again and waits for the activity to finish.

The test must pin down more than "the activity finished". GloableParams.loginType must be 102. GloableParams.userId must equal the uid the server gives for that QQ account. I check this by posting to the OAuth endpoint myself with key "abcd" and open_uid set to AESUtils4.encrypt of "qq-5566" under "SECRET"+key+"SECRET". I also send open_type "qq" and the same nickname. If the retry signed in a different or empty account, the uids would differ.